The account area of the app has no tests. The account list, the change-password and change-username screens, the user info page and a member's personal center can all break without anyone noticing. Nothing checks that a change reaches the shop server, that a wrong old password or a taken name is refused, or that the user page shows the right data and order counts. Nothing checks favouriting a member either. I want these flows exercised against the fake shop server, the way a user moves through them. Each test should also leave no logged-in state behind for the next one.

Today the account test class resets the login state before each test: it clears MyApplication.loggedIn and ServerConfig.loginToken. Its tests cover logging in, for example the phone path with a wrong code. Nothing goes past the login itself. The account screens are being filled in now: the change-username click listener posts to WsUserNameEdit, and ApiClient gains fetchUserInfo, getHomePage and queryFavorites. The personal center view shows the favourite counter and the goods rows. These pieces need tests that pin their behaviour against the shop server rule.

Most of the new tests need a logged-in user, but they are not about the login screen. So I log in by calling UserLogin directly through HttpClient, build a LoginResult, and set the token and loggedIn flag the way the login screen leaves them. A canLogin helper checks whether the server answer contains "LoginStr". It is the clearest way to show a password or name change reached the server. I also run loggedOut as @After, so a token set by these helpers does not leak into whatever runs next. I assume the server rule resets its users per test, since one test renames "test" and another expects it unchanged. That still needs a look.

To reach a screen, I want the same path a user takes, not an Intent built by hand. The accountRow helper starts from a BaseActivity, fires ManageAccountHolder's listener as the dialog button would, and builds ManageAccountActivity from the started intent. It then taps a row and builds the resulting screen. A separate test pins the list itself: the title "帐号管理", and the four rows opening ChangeUsername, ChangePassword, Login and UserInfo in that order, each with isExtends set. Row 1 should read "修改密码". The form fields are addressed by numeric ids such as 0x7f0a0058, which I keep as they are.

The change tests fill both fields, click submit, wait for the screen to finish, and wait for the success toast ("密码修改成功" or "用户名修改成功"). After that the new credentials must log in, and for the password, the old one must not. The refusal test covers two cases. A wrong old password must toast "原密码错误" and leave the screen open. Renaming to "lisi", which is taken, must toast "该用户名已被使用", and the original login must still work.

The user info page is reached through the home list: the item with actionType 260 is clicked. I wait until uinfo_loading is gone. The page must show the name and the address line, and the order counters must read "2 - 1 1 -", where a hidden counter counts as "-". For the reload, I rename the user on the server and deliver onActivityResult with request code 60234; the name must then update to "zhangsan". The personal center opens from uinfo_link. It should have the title "lisi" and two goods rows, with "复古台灯" in the second. The counter must go from "被收藏 0" to "被收藏 1" after tapping pc_status, and the status must read "已收藏". A second favourite request must then be answered "已经收藏过了", which shows the favourite was really stored.

Last comes the pull-down panel. Its hidden top margin is minus dipToPx(150). A drag of 80 pixels must move it by 40, so it follows at half the finger's distance. On release it must slide back to the hidden margin, and I wait for that because the slide is animated. I use waitFor throughout, not fixed sleeps, because the work runs on background threads.